The popular tab marks "no gender or area chosen yet" with a bare -1. The rest of the ovo screens have a shared way of saying "not set". This tab should use the same one, so the sentinel cannot drift out of step with its parent fragment and the code reads clearly.

Today OvoPopularFragment starts selectedGender and selectedAreaId at a literal -1. In loadData it treats -1 as "not chosen yet" and fills each one from com.pelridor.selnerex.common.ovo.Utils.defGender() and defAreaId(). OvoFragment already exposes a VALUE_INVALID constant for this purpose. Probably the parent passes those values down or compares against them. Keeping a separate magic number here means the two could silently disagree if the constant ever changes.

I'm using OvoFragment.VALUE_INVALID rather than adding a private constant in this class. A second definition would just move the duplication. I'll update both field initialisers, both checks in loadData and the comment. I still need to confirm that VALUE_INVALID is not a value defGender or defAreaId can return, and that no other code in this class compares against -1. A test should check that an unset gender and area fall back to the Utils defaults, and that a value the user has already chosen is kept.